When editing an address, picking a different province or city keeps the city and district that were chosen before. The form can then show and save a mismatched address, such as a district from another city. Choosing a higher-level region should clear the choices below it.

Today the selection handler covers three cases. In case 0 it sets province and pcode, puts the province on the view and enables button_city. In case 1 it sets city and cityCode and enables button_area. Nothing touches the lower levels, so city, cityCode, area and areaCode keep their old values. The buttons still show the old names, and button_area stays enabled after a province change. Saving at that point would send a city or area that does not belong to the new province.

The fix is to reset lower levels at the same point each level is chosen. A province choice nulls city, cityCode, area and areaCode, puts the "城市" and "区县" placeholder text back on the buttons, and disables button_area until a new city is picked. A city choice nulls area and areaCode and resets the area button text. I do this in the handler and not at save time, so the UI never shows stale names.

The save path probably needs a check that it rejects or handles null city and area instead of sending nulls. That still needs a look. A test should pick province, city and area, then change the province, and check that the city and area fields are null, the buttons show their placeholders, and button_area is disabled.